The device API methods in this class all pass an opaque value, `rd.r_2.a`, as the start-mode argument to `Helpers.writeBodyB` and, in one place, `Helpers.writeBodyD`. Nobody reading these methods can tell what that value means. A code comment repeats the same reference without explaining it. Neighbouring request files are moving to the standard kotlinx coroutine types, so this file should say plainly which coroutine start mode it uses. Request behaviour must not change: same paths, same method codes, and default bodies still written before the caller's block runs.

Nearly every method in `DeviceApiCoroutine` follows the same pattern. It gets a builder from `Helpers.primaryBuilder(scope)` and sets a path. It sets `method = 5`. It calls `Helpers.writeBodyB(scope.coroutineContext, rd.r_2.a, builder, null)`, then runs the caller's `block`, and finally calls `Helpers.buildRequest` with the result class. The preventSleepStatus method differs: it builds a FadeTransition with `type = 1` and calls `Helpers.writeBodyD` with the same second argument. The comment above that call refers to `rd.r_2.a` by name, as if the reader already knew what it is.

The problem is readability, not behaviour. `rd.r_2.a` is an unclear name for what is, by its position and by the sibling code, a coroutine start mode. It is probably `CoroutineStart.DEFAULT`. The companion files point the same way. The top-level request functions and `ApiCallCoroutine.callApi` now pass `CoroutineStart.DEFAULT` to `writeBodyB` and `writeBodyD`. They also use `CoroutineScope` in place of `rd.t_2`, and other companion files use `SupervisorJob()` in place of `rd.j1_2()`. Once those files change, this file is the odd one out. Because the same helpers receive `CoroutineStart.DEFAULT` elsewhere, their parameter accepts that type. I still want to confirm that the value I am replacing really is the default start mode, so behaviour stays the same.

The edit itself is mechanical. I replace the argument in every `writeBodyB` call and in the one `writeBodyD` call. I add an import for `kotlinx.coroutines.CoroutineStart` and update the comment so it names `CoroutineStart.DEFAULT`. This file already passes `scope.coroutineContext` rather than calling something like `cs.E()`, so the context argument stays as it is. The file writes `rd.r_2.a` fully qualified, so I expect no import of `rd` to remove here, though I will check once the edit is in.

Repetition suggests two other approaches, and I am rejecting both for now. One is a private constant in this class holding the start mode. That would just add another name standing between the reader and a well-known library value. The other is collapsing the builder methods into a shared generic helper, like `callApi` in `ApiCallCoroutine`. That is appealing, since the methods differ only in path and result type. But it reshapes every method body and belongs in its own change. Keeping each call site the same shape as its siblings makes this change easy to review as a pure rename.

Ordering matters, and the comments spell it out. `writeBodyB` runs before `block`, so anything the caller sets lands on top of the defaults. Nothing about that ordering changes. The FadeTransition path still takes no caller block before `writeBodyD`, and it still pairs with `buildRequestOther`. Paths and method codes stay as they are. When I finish, I will search the whole package for leftover `rd.r_2` references, including in comments, so that none survive.

A test should pin down three things for a representative builder method. First, `writeBodyB` receives `CoroutineStart.DEFAULT` and the scope's coroutine context. Second, a field the caller's block sets on the builder wins over the default body. Third, the path and `method = 5` reach `buildRequest` unchanged. A matching check on preventSleepStatus should confirm that `writeBodyD` gets the same start mode and that the FadeTransition still has `type = 1`. Beyond that, a clean compile after removing the `rd.r_2` references is the main guard.